RemoveReadingJob can only be run by calling its run() method. It cannot be handed to code that launches or awaits a suspend block taking a CoroutineScope. It also still expects the old TrackerDaoHolder, which no longer fits the tracker data access now reached through TrackerRepository. It needs to plug into coroutine launching like the other reading jobs, with behaviour unchanged.

Right now RemoveReadingJob takes a TrackerDaoHolder and the TrackerModel. Its run() casts dao.repository.c to TrackerDao and calls removeReading with the whole model, not just its trackerId. The class is not a suspend function type, so a launcher expecting a suspend (CoroutineScope) -> Unit block can't take it. The dependency is also the old holder rather than TrackerRepository. The sibling jobs such as ProcessReadingJob and SaveReadingJob are being moved to the same shape, so this one should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That keeps run() callable directly, so existing callers keep working. The constructor gains a nullable Continuation<*> completion parameter so the signature matches the other jobs. That parameter is unused in the class body. The TrackerDao is reached through dao.dao.holder, and the whole model is still passed to removeReading. Construction sites probably need a look because the constructor now takes an extra argument. A test should check that invoking the job and calling run() both call removeReading once, with the full model.